Several adapters and activities set view visibility with the raw integers 0 and 8 instead of the named View constants. This makes the selection mark, badges, delete buttons and title toggles hard to read and easy to get wrong. Visibility should be expressed by name, with behaviour unchanged.

In AvatarAdapter's getView, the row at mCurrentIndex gets select_avatar_item_circle_bg1 as its background and shows the mark with setVisibility(0). Every other row gets select_avatar_item_circle_selected_bg and hides the mark with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to know this, and the same bare numbers appear across the user module. PersonalInfoCenterActivity$3 even has a comment explaining the numbers. I will use View.VISIBLE and View.GONE so the intent is plain.

The constants have the same values, so behaviour stays identical. Both branches still set the mark explicitly, so recycled rows never keep an old state. I am not changing GONE to INVISIBLE, because that would alter layout. The same swap goes into FavouriteNewsAdapter and UserinfoAdapter. PersonalInfoCenterActivity$3 also needs an android.view.View import and loses its now-redundant comment. Other files that call setVisibility probably need a look for the same pattern. A test would check that only the current position's mark is VISIBLE and the rest are GONE.